The finish screen's column composable calls its composer through methods named with single letters (K, i, E, G, m, j, B, f, D, n, w, L, F, q), and its comments repeat those letters. Nobody reading it can tell which call checks for a changed parameter, which skips, which creates or reuses a node, or which opens and closes a group. I want every one of those calls and comments to use the composer's descriptive method names, the same ones the other composables use, with no change in behaviour. Then the skip, node and group logic can be reviewed and kept consistent across the screens.

Right now the body of FinishScreenColumn's invoke goes through the usual steps. It marks the padding slot as changed or unchanged, giving 4 or 2 when bits 1 and 2 are zero. It skips when (flags & 19) equals 18 and the composer reports skipping. Otherwise it reads the compound key hash and the local map and checks that an applier exists. It then starts a reusable node, creates the node from nodeFactory when inserting and reuses it when not, and writes the hash when inserting or when the remembered value differs. It opens a replace group with key 1219329671, draws according to FinishState, and closes the group and the node. The logic is fine. The trouble is that each step is a call like composer.K or composer.L, so the meaning lives only in my head or in comments that themselves cite the letters.

The fix is a pure rename at the call sites. K becomes changed, i becomes getSkipping, E becomes skipToGroupEnd, G becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and j becomes getApplier. B becomes startReusableNode, f becomes getInserting, D becomes createNode, n becomes useNode, w becomes rememberedValue, L becomes startReplaceGroup, F becomes endReplaceGroup, and q becomes endNode. I keep the same arguments, the same order and the same literals. I could instead leave the calls alone and add more comments explaining each letter, which the existing comments already try to do. That leaves two sources of truth that drift apart, so I prefer the names to carry the meaning and the comments to just use them.

The rename only works if the composer type exposes these names. The sibling composables, FailureBodyComposable, ConfirmationHelpContentLambda and FailureScreenLayout, are being moved to the same names at the same time, so the composer's declaration probably changes too. I still need to confirm that any other callers of the letter methods are updated, or the build breaks. Every comment in this method that cites a letter has to be rewritten, including the one about the applier check coming before the node starts, so no stale letter names stay here.

The edge cases are the existing behaviours, and I must keep them exactly. A null padding throws from padding.getClass(). A null applier goes to throwInvalidApplier before startReusableNode. The error-reporting path for an unexpected FinishState returns null without ending the group or node. Value 20 gives 16 under mask 19 and so always draws. None of these should shift.

A test should pin down the skip decision: flags that mask to 18 with skipping true return UnitValue without emitting anything, and other flags draw. When inserting, a node is created; otherwise it is reused. startReplaceGroup(1219329671) is balanced by endReplaceGroup and then endNode on the content and loading paths.